The fund change list screen talks to its pull-to-refresh layout through short, unclear method and type names (p(), a(...), l(), m(), and listener types under ...g.e and ...a.h). These probably don't match the refresh library's public API, which leaves the screen hard to read and likely to break on a rebuild. The screen should use the library's real, readable calls and keep the same refresh and paging behaviour.

Right now the activity starts a refresh with smartLayout.p() once the views and data are set up. It registers an anonymous listener of type com.scwang.smartrefresh.layout.g.e. That listener's a(...) calls loadSerials() to append a page. Its b(...) sets offset to 0 and reloads. When a load succeeds, the code advances offset by pageSize, stops both spinners with l() and m(), and calls a(false) or a(true) depending on whether list.size() is less than pageSize. On error it only calls l() and m(). I'll map each call to its named form: autoRefresh, setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener, onLoadmore and onRefresh taking a RefreshLayout, finishRefresh, finishLoadmore and setEnableLoadmore. The other SmartRefreshLayout screens use the same mapping.

The mapping I must get right is which callback is which. a(...) is load more and b(...) is refresh. If I swap them, a scroll to the bottom would reset offset to 0, and a pull would append a duplicate page. This file already writes the listener types with fully qualified names, so I'll keep that style instead of touching the imports. The short-page check, the offset arithmetic and the error path stay as they are. A test should check four things. A pull resets paging and clears the spinner. Load more appends the next offset. Load more turns off after a page shorter than pageSize. Both spinners stop on error.